The open-ad preload state in `AppGameActivity.openAdPreload` is driven by the bare integers 0, 1 and 2 throughout the splash ad code. A comment is the only place that explains what each number means. Anyone reading or changing the load flow has to decode them by hand. The states should be referred to by readable names, and the runtime behaviour must stay exactly the same.

Right now `loadSplashAd` guards the load with `openAdPreload.compareAndSet(0, 1)`. On load failure it resets the value to 0 so a later call can retry. On success it sets 2. The cleanup path that destroys `tapSplashAd` sets it back to 0. The meanings (not loaded, loading, loaded) live only in a Chinese comment and an English comment about going back to 0. The `AppGameActivity` initializer also uses a bare 0. I want named states: `no_use`, `loading`, `loaded` under an `OpenAdStatus` holder in `AppGameActivity`.

I'm keeping `AtomicInteger` and making the names plain int constants rather than switching to an enum with `AtomicReference`. That way every existing `compareAndSet`/`set` call keeps its semantics and nothing else that reads the field has to change type. The constants must keep the values 0, 1 and 2, so the initializer and any other readers still agree. I still need to check whether code elsewhere compares `openAdPreload` against literal numbers. A test should confirm that a second `loadSplashAd` call while loading is a no-op, that failure and destroy both allow a retry, and that success leaves the state at loaded.